The uploader class for profile and banner images is called ImageUploader2. The name says nothing about what the class does, and the "2" hints at a sibling class that may not exist. Give it a descriptive name so that callers and callbacks can see at a glance that it handles profile-image uploads.

The uploader class is an ApiHelper subclass. It owns handleUploadFailure and handleUploadResponse and builds several callbacks. It carries a vague numbered name, and every callback that holds it repeats that name in its field types, constructor parameters and static calls. That includes BackgroundUploadCallback, which saves the uploaded file's URL as the background. ActivityAuthCallback, ProfileBannerResultCallback, the banner, profile and file error handlers, and the type-0 branch of UploadCallback do the same. This is a pure rename to ProfileImageUploader. I don't introduce an interface or split the class, because behaviour stays identical.

In BackgroundUploadCallback only the owner field type, the constructor parameter and the local variable type change. I keep the parameter and local names (imageUploader2) so the edit stays minimal. Callers elsewhere and doc comments that mention the old name still need a look, as does UploadCallback's cast. The best check is that the project compiles with no remaining references to the old name. Existing upload tests should pass unchanged.